The pay password screens (Set and Change) are filled differently across tests. One test finds the fields by their hints and the button by its word, as a user would. The other test reaches in by view IDs and calls performClick directly. Every test should fill these screens the same user-facing way, so that a hint or button text that breaks is caught everywhere.

PayPwdActivityTest currently has its own private field helper. It walks the decor view for a shown EditText whose hint matches, fills "Login password", "Pay password" and "Pay password again", then taps the view that WalletHost.findText returns for "OK" through ProgramHost.tap. SingleSendActivityTest does the same job on both the Set and Change screens, but through R.id.pwdEt, payPwdEt, payConfirmPwdEt and confirmBtn.performClick. That bypasses the hints and the tap spacing, so a screen a user couldn't fill would still pass there.

I'll move the fill-and-tap into WalletHost as a public helper that takes the Activity, beside findText. The hint-search stays private there and returns TextView, keeping the EditText and isShown checks, and it returns null when nothing matches. Then both test files call the helper, and PayPwdActivityTest drops its now-unused View, ViewGroup and EditText imports. After the change, the SingleSend flow should still set and change the password and then finish the screen. The same holds for PayPwdActivityTest's mismatch and wrong-login cases.